The JSON adapters import Moshi's Types under aliases, mostly TypeFactory and in one place TypeUtils. Readers have to translate each alias back to the real Moshi API, and the naming differs between files. I want every adapter to refer to Types by its own name, with no change in behaviour.

This adapter imports com.squareup.moshi.Types as TypeFactory and uses it in one place: building the parameterized Map<String, Any> type for mapOfStringNullableAnyAdapter, which reads the "data" key. The alias adds nothing. There is no other Types in scope here to clash with, so the plain name works and matches Moshi's documentation. The alias also differs between files, since CreateChannelRequestJsonAdapter uses TypeUtils. I'll drop the alias on the import and call Types.newParameterizedType directly. The arguments, the empty annotation set and the "data" name all stay the same.

The same edit goes into the sibling adapters that alias Types: the Poll and Media widget settings, Target, TargetDataResponse, BlogItemDetailResponse, PageFeedResponse and CreateChannelRequest. A project-wide search should also catch any remaining TypeFactory or TypeUtils references. I'm leaving the Util as JsonErrors alias in other files alone, because it is a separate naming question. Nothing runtime-visible changes, so a clean compile plus the existing round-trip tests for the nested map field is enough.